Opening Settings from the main screen's drawer and coming back does not behave reliably. A settings result can be mistaken for a different request. After pressing back without logging out, the main screen may stop picking up changes to the signed-in user's profile. After logging out and back in, per-user setup does not run again. On top of that, the screen keeps the device awake while it is in the background, and the connectivity receiver is registered again on every resume. The main screen should keep tracking the current user after any trip through Settings. It should redo its setup cleanly for each login, and it should hold the wake lock and the receiver only while it is visible.

In MainActivity, SETTINGS_REQUEST and REQUEST_GENERAL_SETTING are both 212. So a result that comes back under that code cannot be told apart from the other request. Whichever handling runs first wins, and I can't trust that a return from Settings lands in the SETTINGS_REQUEST case at all. I'll give SETTINGS_REQUEST its own value, 214, one past REQUEST_HAPPY_CUSTOMER_PIC. Then LOGIN_REQUEST, REQUEST_GENERAL_SETTING, REQUEST_HAPPY_CUSTOMER_PIC and SETTINGS_REQUEST are all distinct.

Today the SETTINGS_REQUEST case does work only on RESULT_OK: it logs out of mPref and mAuth and then calls checkUserState(). On a cancel, meaning the user just pressed back, it does nothing. I want checkUserState() to run on that path too, so the activity re-checks who is signed in and keeps the user data flowing. How exactly that keeps mUserListener's updates reaching PrefManager still needs a look inside checkUserState(). Re-running it seems the least surprising choice, rather than special-casing the back path.

The logout path has a second flaw. isUserLoaded is set only by mUserListener and is never cleared. Its own comment says onUserLoaded() runs once per activity instance. After a logout from Settings and a fresh login in the same activity, onUserLoaded() never runs again. The crash-report keys, the settings and profile reads, and the UI binding therefore stay tied to the old user. I'll clear isUserLoaded before logging out, and reword that comment and the onUserLoaded() comment to say "once per login".

Clearing the flag means the UI setup can run a second time on the same views. The filter and sort TabLayouts are built by adding tabs and attaching a selection listener. A second pass would double the tabs and stack listeners, so each selection would fire the handlers more than once. Before building each layout, I'll call clearOnTabSelectedListeners() and then removeAllTabs(), in that order. That way removing the old tabs doesn't fire the old listener. Other views bound in that setup may need the same check.

The lifecycle pairing is also off. The connectivity receiver is registered in onResume but unregistered only in onDestroy, so every resume adds another registration. I'll add onPause and move the unregister there, matching onResume. The wake lock is a screen-dim lock, acquired in onCreate with no timeout and released only in onDestroy, so it stays held while the app is in the background. In onPause I'll release it if isHeld(). In onResume I'll acquire it only if it isn't already held. That check matters because onCreate has just acquired it before the first onResume. onDestroy keeps a release but guards it with isHeld(), since onPause will normally have released it already and an unguarded release would throw. The comment next to the acquire in onCreate gets updated to describe this pairing.

The test should cover the back-from-Settings path. It should sign in a user, start MainActivity, open the settings drawer item, and assert that the started intent targets SettingsActivity. It should then deliver RESULT_CANCELED for that intent. After that, it should write a new displayName under gUsers for that uid, idle, and check that PrefManager's stored user shows the new name and that the activity is not finishing. That pins both the request-code routing and the listener staying live. A logout-then-login check, confirming the tabs aren't duplicated, would be a useful follow-up.